When the app-config request comes back with a null response or null data, the language API listener never fires. Startup code waiting on that callback can stall. A response without config data should still count as finished, so the listener gets notified.

In the subscribe callback, `getApiStatus.isGetAppConfig` is set to true only inside the branch where `baseResponse` and its `data` are non-null. Then `languageAPIListener.onCalled()` runs only if `getApiStatus.isDone()` returns true. I expect `isDone()` checks this flag along with the flags of the other calls, but I still need to confirm that. So an empty response leaves the flag false, `isDone()` never becomes true, and the listener is skipped. The existing comment even records this behaviour.

The fix is to set the flag to true once the call has returned, regardless of the payload. `AppManager.setAppConfig` stays inside the null check so no null config gets stored. I considered calling the listener directly in an else branch, but that would skip the `isDone()` coordination with the other calls. The error path probably needs a look too. A test should feed a response with null data, mark the other calls done, and assert that `onCalled` fires and no config is set.